ThemeData carries several alias getters that return the same underlying fields under other names: getCoverUrl and getCover for the image URL, getSource, isShowAdTag and getAdImageUrls. Having two names for one field confuses readers. I want them gone, with every caller reading the canonical accessors, and nothing changing in what is displayed.

In ThemeData, getCoverUrl and getCover both return imageUrl. getSource returns getTemplateTypeName(), isShowAdTag returns isAdLabel(), and getAdImageUrls returns picUrlList. They are pure aliases, so deleting them and pointing callers at getImageUrl, getTemplateTypeName, isAdLabel and getPicUrlList changes no behaviour. Keeping them and deprecating them would leave the ambiguity in place. In this adapter the only use is the cover load in the bind method, which switches to theme.getImageUrl(). The CoverHelper.getCoverByPosition fallback stays as it is.

Every caller has to move in the same change, or the build breaks. AudioSelectAdapter uses getCover. DarkThemeDetailsAdapter uses getCoverUrl, getSource, getAdImageUrls and isShowAdTag. There I also rename the local str to imageUrl, and the null-or-empty array handling stays the same. I still need to search the project for any other references to the removed names. Because the accessors return identical values, a compile check plus a quick visual check that covers, the "来自" label and ad tags still render is enough.